The activity code and its tests still cast every `findViewById` result to the view type being assigned, such as `(TextView)`, `(Button)`, `(ListView)`, `(NutritionTable)` or `(AllergenList)`. Now that the framework's lookup methods return the expected view type directly, these casts are redundant noise and show up as warnings. They make the view-binding blocks in the scan screen, the restaurant screen and the loading screen harder to read. I'd like the redundant casts gone wherever the assignment already fixes the type, with no change in what any screen does.

The scan activity's setup code finds a long run of views: the drawer list, the restaurant name and logo, the product title and price label, the description, nutrition, allergen and ingredient panels, the scroll view, the scanner, and the next, previous, info and camera buttons. Each is stored in a field through an explicit cast on `findViewById`. A couple of lookups, `priceImage` and `descriptionPanel`, already have no cast, probably because those fields are plain `View`s. So the style is mixed today, and most of the casts only repeat the type of the field being assigned.

These casts became redundant because `findViewById` on both `Activity` and `View` is generic in its return type from API 26 onward. The compiler infers the type from the assignment target, so a cast to that same type adds nothing and lint flags it. Before relying on this I want to confirm that the project compiles against SDK 26 or later. The call on `drawerLayout` goes through `View.findViewById`, so it depends on the same generic signature. If the compile SDK were older, dropping the casts would simply fail to build.

The direct fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the scan activity and also the same pattern in the restaurant activity, the loading activity's three loading circles, and the scan activity tests. The one place a cast has to stay is where the result is used inline with no assignment target. An example is the tests calling `getText()` on `((TextView) restaurant.findViewById(...))`, or `getDrawable()` on a cast `ImageView`. There the compiler only infers `View`, so those casts are not redundant and I leave them. I could also introduce a small typed helper or switch to view binding. But that reshapes the code for no real gain, when the framework already gives the typed result.

Runtime behaviour does not change. With the explicit cast, a field of the wrong type would throw `ClassCastException` at the assignment. With inference, the generic method's erased return is checked against the target type at the same point, so the failure mode is the same. Null results also behave the same: a missing view was a null before and is a null now. The `assert ... != null` checks in the restaurant activity keep working as before.

Nothing else needs to move. Field declarations stay as they are, since they are what drives the inference. Listener setup and every call on the found views read exactly the same. I should reformat lines like `nutritionTitle =(TextView)` to normal spacing as I go, so the block reads evenly.

For testing, the existing scan activity tests are the real check. They cover the drawer list items and item clicks, the nutrition table's "no info" text, the allergen list's child count, the ingredients text, and the restaurant screen's fields and logo. If they still compile and pass after the casts go, that confirms each view resolves to the expected type. No new test is needed, since the behaviour is meant to stay exactly the same. The value here is compile-time cleanliness and fewer lint warnings.